Several screen tests each rebuild ARouter by hand in setUp. They reflect into the internal _ARouter.mContext to point it at the test application, then register their own route into a route group, because the route tables were not in the test build. That hack is brittle and duplicated across tests. The tests should rely on the real route tables instead.

Today GroupOrderActivityTest's setUp starts StandIn. It then reaches into the private static mContext of _ARouter through reflection and sets it to BaseApplication's instance. Last, it adds a hand-built RouteMeta for "/mine/GroupOrderActivity" with addRouteGroup. The comment says the hand-built route is needed only because the mine route table "comes in with the rest of its screens". The sibling tests for upgrade assistant, return requests, Golden Lion points and performance analysis carry the same workaround. MySharingAwardActivityTest registers the generated ARouter$$Group$$mine directly. Now that the generated tables are expected in the build, the hand-made route and the mContext poke only duplicate what ARouter should do itself. They can also hide a missing or wrong route.

I'll drop the reflection, the addRouteGroup call and the three ARouter imports, and leave StandIn.start() in setUp. The test's opened() helper still navigates by path, so it now exercises the real mine route for GroupOrderActivity. It probably still needs a look that ARouter is initialised against the test application somewhere shared. A test should confirm that navigating to "/mine/GroupOrderActivity" still yields an intent for GroupOrderActivity.